The passenger adapter and several other screens look up string resources through `z0_2.d(...)`, a utilcode helper whose name says nothing. These calls should use the library's readable, documented string-lookup API, so that anyone reading the code can see what it does. What is displayed must not change.

In `RtoPassengerAdapter` the status text comes from `z0_2.d(R.string.rob_cpcg)`, imported from `com.blankj.utilcode.util`. It is unclear from the name what `z0_2` is. Its use is consistent with a string resource lookup. utilcode's `StringUtils.getString(int)` resolves a resource id through the app context, so I'll swap the import and call it here. That keeps this as a resource-to-text lookup without needing an Android `Context` in the adapter. Calling `context.getString`, as one sibling adapter already does, would also work. But `StringUtils` fits the static, context-free style that these call sites already follow.

The same helper appears in `SeatDetailAdapter`, `RealCityOnLocalUtil`, `PayPlatformViewModel`, `CountryBottomPopView`, `SelfBaggageFragment` and `SelfInfoActivity`, so I'll replace it there too. I'll leave the other odd imports such as `d0_2` alone for now. A quick check of the passenger item should confirm that the status still renders `rob_cpcg` unchanged.